Resetting a step's statistics from the statistics dialog leaves the largest-pull row count (MAXSIZEROWSB) at its old value while the other counters go to zero. The reset should clear every largest-pull figure, so the dialog stops showing stale maxima after a reset.

The reset in WIPStatisticsObject builds one UPDATE on the STATISTICS table that zeroes a long list of columns. It sets MAXSIZEBYTESB and MAXSIZEROWS but leaves out MAXSIZEROWSB, so that value survives a reset. The fix is to add MAXSIZEROWSB=0 to the same statement. That keeps the reset a single atomic update and avoids a second query. While I am in this code I also notice that the early returns, on an SQL error, on a null result set, and in the SQLException catch, exit without calling wipConnection.freeConnection. The catch also does not close the result set. So a failed reset or read leaks a pooled connection, and I will free it, and close rs, on those paths.

For the test I seed a step named LARGEST and check that MAXSIZEROWSB reads 5. I then pick the reset action (DVWStringPool 1651) in the dialog. Because the reset probably runs off the calling thread, the test polls until TOTALGOODPULLS reaches zero, with at most 50 tries of 100 ms. After that it asserts that MAXSIZEROWSB plus MAXSIZEROWS is 0.